When the senior consultant list is pulled down while offline, the refresh spinner keeps spinning. The emptied list can crash the next time it lays out. A later pull-up moves on to a page that never loaded. The pull should stop, the list should lay out cleanly, and the page should stay at 1.

In SeniorConsultantActivity, each filter tab handler and the pull-down handler call loadingList.clear() and then fetch again. Nothing tells allSeniorAdapter that its rows have gone. A ListView whose adapter count changes without notifyDataSetChanged throws on its next layout pass. Offline, the fetch never refills the list, so that stale state lasts until a layout happens. I could instead clear the list only once new data arrives. But the code clears up front everywhere, and the tabs rely on that. So I will notify the adapter right after every clear. The failure path also needs a look: it probably leaves the refresh running, and it may advance page even though nothing loaded.

The test opens the screen, waits for the first load to finish, then goes offline and calls setRefreshing. It checks that isRefreshing is false after settling. It forces a measure and layout of getRefreshableView, which must not throw. It then fires onPullUpToRefresh through mOnRefreshListener2 and asserts page is still 1. The free consultation list gets the same test and the same fix.